The two login screens handle the terms and privacy-policy links under different names. One presenter uses vague codes and a "check" method, and the other calls a "dialog" method that opens web pages. I want consistent, descriptive naming across both login flows so the agreement-link code reads clearly and stays easy to maintain.

Today `MobileLoginActivity` wires `tvTerms` and `tvProtocol` to `MobileLoginPresenter.checkAgreementCode`, passing `codeFirst` (1001) or `codeSecond` (1002). The method does no checking. It returns early if the view is invalid and otherwise opens either the service agreement or the privacy policy web page through `AuthSessionHelper.openWebPage`. `LoginPresenter` already names its codes `serviceAgreementCode` and `privacyPolicyCode`, but its method `showAgreementDialog` also just opens a page.

I'm renaming rather than merging the two presenters. The goal is to make the names say what the code does. I'll rename the mobile codes to `serviceAgreementCode` and `privacyPolicyCode`, keeping 1001 and 1002. Both presenters get a method called `openAgreement`, and the doc comment is updated to match. Behaviour stays the same: an invalid view still returns early, and unknown codes still open nothing. Every caller has to be updated, including both activities' click listeners. I'll also search the rest of the project for the old names. A test should confirm that each link opens the right URL with the right title string.